PerDayAdapter holds a list of DateItem entries, but its constructor parameter and the per-row local in getView are named "person"/"persons". The names are wrong and mislead anyone reading the per-day statistics adapter. The wanted outcome is names that say these are days, with behaviour unchanged. This is part of a wider cleanup of vague or wrong variable names in the adapters.

The constructor takes a List<DateItem> named persons and stores it in entries. In getView the item fetched for the current position is a DateItem called person. That value is passed to DayClickListener, and its label, sortIndex and selected fields fill dateText and the checkbox. Nothing in this class deals with people, so the name is wrong, probably left over from copying another adapter. I'll rename the parameter and the local to days and day. These are the natural words given DayViewHolder, DayClickListener and getDayWidth, which already sit beside them.

This is a pure rename of a parameter and a local. Callers pass arguments by position, so the constructor signature callers see does not change and no call sites need updating. The day local is still declared final, though it is only passed to DayClickListener as a constructor argument, so it would be usable there without that. The other adapters get the same treatment in this cleanup, for example b→button and ll→goodsRow, so the style stays consistent. Since behaviour doesn't change, the main check is that the project still compiles. Existing behaviour should stay as it is: the label text, the sortIndex on the checkbox and its checked state. A quick look at the per-day screen should confirm that rows render and toggle as before.